Throughout the Wattpad screens and the download manager, chapter pairs and progress entries are read with bare positions like [0], [1] or [4]. A reader can't tell which field each one means, and if either record's layout ever changes, every use site must be found by hand. Field access should name what it reads, and behaviour should not change.

Today the story screen labels each row from part[1] and checks downloads with part[0]. When it records progress it pulls the title from element [1] of the selected part. The reader screen, the download manager and the entry screen do the same with chapter pairs. The library and entry screens also read progress entries by position: id, title, index, total, chapter title and page. The comment in the story screen spells out the meaning, with id at [0] and title at [1], but the code doesn't, and a reshuffle would fail silently.

I'll give the parts vector layout named index constants on WattpadApi, since chapterLabel and story parsing live there and the pairs probably come from it. The progress entry fields get their own constants on WattpadProgressManager, because that is what builds those arrays. The values must keep today's positions exactly, so no stored data or behaviour shifts. The download manager needs a new import. A test should check that the constant values match the existing layout, so labels, download markers and recorded titles stay the same.